Generated production classes such as PconsGeneratorComponent reach their children by bare numeric positions, such as 0 and 1, when undecorating and when computing synthesized attributes like unparse. These literals carry no meaning and silently break if child order or signatures change. Child access should go through each production's named child index instead, the same way across all generated productions.

Right now evalUndecorate rebuilds PconsGeneratorComponent from context.childUndecoratedLazy(0) and childUndecoratedLazy(1). The unparse equation appends the results of childDecoratedSynthesizedLazy(0, …GeneratorComponent) and childDecoratedSynthesizedLazy(1, …GeneratorComponents). The numbers are correct only by accident of declaration order. A reader has to know that c1 is first and c2 is second. In a sibling like PpatternTuple_two the unread middle terminal means positions 0 and 2, which is easy to get wrong. The fix is to use the named index constants, i_c1 and i_c2 here. Other productions get the same treatment: i_rest/i_part, i_tl, and i_fst/i_snd. That way each call says which child it means. I'm choosing to rely on per-production index fields rather than add a shared helper or look children up by name at runtime. The constants are cheap and keep the call sites identical apart from the argument.

I need to confirm that i_c1 and i_c2 exist on this class and hold 0 and 1. If they didn't, this would be a compile error, or worse, a silent swap. The laziness and the append order stay the same. A test should pin down that unparse output and the undecorated tree's children are unchanged, in the same order, after the change.